Every database test has to declare "throws Exception" because the helper that runs Room work off the main thread throws checked exceptions. The new activity tests need the same helper and should not have to carry that noise. Failures in background work should surface as ordinary test failures.

Right now TestSupport.background submits a Callable to a fresh single-thread executor and waits up to 10 seconds. It declares "throws Exception", so every caller, including the two tests in WallpaperDataTest and the service test, has to declare it too. Because I'm about to add activity tests that call it from lambdas and private helpers, the checked exception spreads everywhere. I'll catch inside background and rethrow as an AssertionError wrapping the cause. JUnit reports that as a failure, and the cause (timeout, execution failure or interruption) is kept. That is simpler than wrapping in RuntimeException at each call site.

With that done, the `throws Exception` clauses on databaseStartsFromTheAssetAndFollowsInsertUpdateDelete and pagingSourceLoadsNewestUpdateFirst can go. The PowerWallpaperService test needs the same cleanup. No test logic changes. The tests still have to compile and pass without the clause, and a failing Callable should still show up as a test failure.